The image utility class still carries a download helper that has nothing to do with images and no longer belongs there. Download handling should live with the rest of the download code, so this class stays focused on images and streaming. No behaviour users depend on should be lost.

ImageUtils ends with a downloads section holding startDownload. It wraps a single link in an app.quality.QualityOption inside an ArrayList, casts the Context to a FragmentActivity, and passes the list to a new app.download.MediaDownloadCallback through onLinksFetched(links, false). Its index parameter is never used. The helper only forwards to the download package, so the simplest clean-up is to delete it outright rather than move it or turn it into a thin shim here. Callers can build the option and invoke MediaDownloadCallback themselves.

Before deleting, I need to search the project for any calls to ImageUtils.startDownload. Since no other code file changes alongside this, I expect there are none; if some turn up, they must be pointed at the download code first or the build breaks. streamMovie and everything above it stay untouched. A build that compiles cleanly, plus a quick download through the normal dialog, should confirm nothing relied on this helper.